Screens and dialogs each carry their own private wrapper for turning a Kotlin lambda into the callback type the card bodies and lock screen expect. The settings screen has one that implements five separate action interfaces. The lock screen has another that implements a single one. The shared host callback implements a third set. These wrappers have drifted apart, so a callback can end up missing an interface its receiver casts it to. I want one shared callback type used by every caller, so that all callbacks work the same way everywhere.

In SettingsScreen, a private `action` helper builds a `SettingsAction`. That class implements `functions.Action`, `functions.Action0`, `functional.Action`, `app.kotlin.functions.Action` and `app.support.Action`, and overrides both `invoke` and `call`. It is used for the set-PIN and lock-now callbacks passed to `AppLockCardContent`, and for the confirm and cancel callbacks of the sign-out dialog. PinLockScreen has its own private `action` returning an anonymous `functions.Action`. The shared `HostAction` in the ui package implements yet another combination.

The receivers cast the callback to whichever Function0-like name they were written against. Keeping several wrappers means keeping several interface lists in step, and they already differ. `s6.Function0` probably covers all of those names, which the new comment on `HostAction` states. So I plan to reduce `HostAction` to implementing just that, and route every caller through it. I could have enlarged `SettingsAction` and shared it instead, but that keeps the long list of interfaces that is the real problem. One thing I still need to check is whether any receiver calls `call()` rather than `invoke()`. `SettingsAction` had `call`, and `HostAction` will not.

The change means deleting both private helpers and importing `ui.HostAction` in both files. The `onCancel?.let` in PinLockScreen keeps passing null when there is no cancel. A test should build each settings card and the lock screen with `HostAction` callbacks. It should confirm that the receivers' casts succeed, and that invoking a callback runs the lambda and returns `Unit`. In particular it should check that the sign-out confirm runs `signOut` and the cancel clears `pendingState`.